The fragment test for the file result list carries its own copies of helpers that other Robolectric tests also need: a recursive view search by type and text, manual RecyclerView layout to reach a row, main-looper idling, and toast reading. Each test also resets state a little differently, and this one clears only the database, so stored preferences can leak in from an earlier test. I want this test to rely on the project's shared test support for these steps and for a full fresh-install reset. It should keep checking the same rename-then-delete behaviour.

Right now FileResultListFragmentTest defines a private static find that walks a view tree and returns the first view of a given class, and, when text is given, the first whose TextView text matches. Its menu helper grabs rv_file_list, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, takes the view holder at position 0, and clicks iv_more. The test starts with TestSupport.resetDatabase(), runs shadowOf(Looper.getMainLooper()).idle() after each step, and reads the toast with TestSupport.latestToast(). Several other test classes carry their own versions of the same code.

I am moving all of this into TestSupport, where every test can reach it through one static import. That file is growing app(), a reset() that calls Utils.init on the current application before it empties the SPUtils stores, and a resetDatabase() that wraps its reflection errors in AssertionError. Here I switch to reset() and not resetDatabase(). The cause is that utilcode keeps the first test's Application and its preferences across tests. Clearing only the database therefore leaves login or usage state behind, and the outcome can depend on which test ran first. reset() no longer declares a checked exception, but the test method keeps throws Exception because Files.writeString still needs it.

For the row, I want a shared helper, row(list, position), in place of the inline measure and layout. If each test sets its own layout size, the holder lookup can differ from one test to the next. A missing layout makes findViewHolderForAdapterPosition return null and the test fail with a bare NPE. The helper has to lay the RecyclerView out first, probably the same way the inline code does, so that position 0 comes back bound. The find helper moves over as it is. One edge to keep: when text is given, it casts the match to TextView, so callers passing text must ask for a TextView type or a subclass. idle() and toast() replace the looper call and latestToast(), which means every other caller of latestToast needs updating too. I still need to check the test files that are not part of this work for leftover uses.

Inside this test I leave the flow alone. The popup is still read from shadowOf(activity.getApplication()).getLatestPopupWindow(). The rename dialog is still driven by finding the EditText and the "确定" button under the decor view. The deletion is still confirmed by the file being gone, the DAO list being empty, and the toast "删除成功！".

The test should keep pinning down what it pins down today. After a rename, summary.pdf exists, the old file is gone, and the database row for the new path has the file name "summary.pdf". After a delete, the file and all rows are gone and the success toast appears. Because reset() now clears preferences as well, the test should also pass when run after tests that sign in a user or spend the free use.